The category detail screen has fallen out of step with the reworked sync library, which renamed its listener callbacks and now reports each item's status through the item's version. Until this screen follows suit, it probably does not build. Even if it did, it would never hear that the item statuses had loaded, so the add/remove read-list icons would not refresh. The screen should show, add and remove poems in the read list exactly as before.

Right now the screen's SyncCallback overrides onStatusLoaded to learn when item statuses have arrived. It refreshes the adapter when the request id matches loadRequestId and the task id is 0. It also reads and writes a per-entry read state through getReadState and setReadState. The new SyncListener no longer has onStatusLoaded. Its per-item list result is onItemListStatusLoaded, with the same (int, int, List<SyncFolderBase>) shape, and its contract says each returned item carries its status as its version. So I rename the override, and wherever the screen used the read state it now uses getVersion and setVersion on FavoriteEntry. I still need to check that FavoriteEntry exposes those accessors and that getReadState is really gone. I could add a readState alias on the entry instead, but that would keep two names for one value, and the listener contract already defines version as the carrier.

The meaning must not shift. A poem counts as listed only when its entry exists and its version is non-zero. A successful add sets the version to 1, and a successful remove sets it to 0. A click on a poem with no entry does nothing. The listener documents status 1 as "changed since the last sync" and status 2 as "synced", so the non-zero test treats both as listed, which is what I want. A test should cover the load callback refreshing the adapter only for loadRequestId with task id 0. It should check that an entry with version 0 triggers addItem and flips to listed on a 0 response, and that a null entry is ignored.